Setlist selection and song dialogs misbehave. Dragging a song to a new place, or deleting one, leaves the selected and playing highlights on whatever song now sits at the old index, not on the song that was chosen. Importing a setlist keeps the old selection index, so a song in the new list looks selected. In the add and edit dialogs, a beat too large for an integer is not refused with a message. The edit dialog also shows BPM cut to a whole number, so saving unchanged turns 120.5 into 120. Selections should follow their songs, and bad input should be refused cleanly.

The adapter tracks two indices, selected_position and previous_position, for the selected and the playing song. Today nothing keeps them in step with the list. The move handler reorders data, calls notifyItemMoved and writes the file, but leaves both indices alone. The delete confirmation removes data.remove(position) and calls notifyDataSetChanged, and its own comment admits the highlight can slide onto the next song. The import path replaces data with the parsed list and also keeps the old indices. Because these are raw positions and not song references, each of these changes puts the highlight on the wrong song, or on a song in a list the user never selected from.

For moves I want a small static helper that maps an index through a single from-to move. The moved row goes to toPosition. When moving down, rows in (fromPosition, toPosition] shift up by one. When moving up, rows in [toPosition, fromPosition) shift down by one. Everything else stays. I apply it to both indices before notifyItemMoved. An index of -1 falls outside every range as long as the positions are non-negative, so "nothing selected" survives a move. I could clear the selection on every drag, but a drag should not cost the user their highlight, so I track the song instead. For delete, the removed song stops being selected (-1), indices above it drop by one, and those below stay. For import, positions in the new list mean nothing relative to the old one, so both reset to -1 right where data is swapped. That is after the whole file has parsed, so a failed import still leaves the list and its selection alone.

The dialogs check for empty fields and then call Double.valueOf on the BPM for the range check. The beat is probably parsed with Integer.valueOf for the "greater than 0" check. A beat like 99999999999 overflows int and throws NumberFormatException inside the click handler, with no toast. A separate try block right after the empty check parses both fields once and shows "Invalid BPM or beat value!". This keeps the existing range and beat messages unchanged for values that do parse. Wrapping each later parse separately would spread the handling around. A BPM that parses but is huge gives Infinity rather than an exception, and the existing range check still refuses it.

For the edit dialog's BPM field, the (int) cast drops the fraction. String.valueOf on the double would keep the fraction but show 120.0 for whole values. I use BigDecimal.valueOf(bpm).stripTrailingZeros().toPlainString() instead. toPlainString matters here, because stripping zeros from 120.0 leaves an exponent form that plain toString would print in scientific notation.

The add and edit dialogs both need the same parse guard. The delete and import comments also need rewording, since they currently describe the old drifting behaviour.

Tests should pin the new refusal in both dialogs, using beat 99999999999 and checking for the toast, with the list left unchanged after the edit attempt. They should also select a row, import a one-song file, press play, and confirm row 0 is not highlighted. Move and delete cases that check the highlight stays on the same song would be worth adding as well. So would an edit round trip showing 120.5 stays 120.5 and 120.0 reads 120.